The fund ranking list response type still carries the old "LandeVik" name. This is unlike the view interface FundRankListView, which already uses the fund-rank name. Rename the entity and its per-item class so the ranking code reads consistently. Request, parsing and screen behaviour must stay unchanged.

The Retrofit interface's listLandeVik call on api/app/biz/product/fund/rank/list returns BaseBean<LandeVikListEntity>. That entity holds a nextPage string and a content list of nested LandeVikListData items. Nothing is broken here. The problem is naming: the view interface is already FundRankListView, and the entity still carries the opaque LandeVik label, so it is hard to tell what the type describes. I'm renaming the class and its nested item class to the fund-rank name and leaving the method names listLandeVik, requestLandeVikList and onLandeVikListLoaded as they are. That keeps this change to a pure type rename and avoids touching every call site's method names.

Since it is a type rename, every reference has to move together, or the build fails. That covers the Retrofit interface, the static request helper's observer type, the presenter's ApiObserver and onData, the view callback, the fragment's instanceof cast in onItemClick, and the adapter's updateData and bindItemViewHolder casts. Gson binds by field names, not class names, and the fields nextPage, content, name, id and riskLevelName keep their names, so JSON parsing should be unaffected. Any ProGuard keep rules or reflection that name the old class still need a look. A test should check that a sample response still deserialises, with nextPage and content filled in.